The page preloader for the media pager refers to an adapter type and methods under unclear short names that are not the standard AndroidX pager adapter and page-change listener API. The preloader should work with the real `FragmentPagerAdapter` and receive the pager's page-selected and scroll-state callbacks, so the next page actually loads as the user nears the end of the list.

Right now `PagePreloader` holds an adapter typed as `o0_2`, asks it for `e()` when it checks whether the position is five pages from the end, and declares `e1(int)` and `Y0(int)` as `@Override`s of `ViewPager.OnPageChangeListener`. Those names are unclear and do not match the AndroidX API. Against the real library, the `@Override` annotations will not compile, because `ViewPager.OnPageChangeListener` declares no `e1` or `Y0` method, so the class cannot be built and the preload check never runs when the page changes. The fix is to type the field and constructor parameter as `FragmentPagerAdapter`, read the count with `getCount()`, and rename the handlers to `onPageSelected` and `onPageScrollStateChanged`. I am keeping the comparison against `getCount()-5`, the `triggerPage`/`loadedPageCount` bookkeeping and the constructor's early check exactly as they are. This is only a name correction, not a behaviour change.

Because the constructor signature changes, every subclass and every call site that builds a preloader has to pass a `FragmentPagerAdapter`, and that still needs checking. The listener interface probably declares another method as well, which the class must still satisfy. A test should drive `onPageSelected` with a stub adapter and check that `loadPage` fires once at position `getCount()-5` and not at other positions. It should also cover the five-page case, where the constructor already triggers the load at position 0.